The order confirmation screen, and other fragments and dialogs, still type the host activity as the project's own HostActivity wrapper. That type should give way to the standard support FragmentActivity, so these screens rely on the platform type and not a parallel abstraction.

Right now OrderConfirmationFragment overrides getHostActivity() with a HostActivity return type and just returns getActivity(). The comment there notes that the value is null while the fragment is detached. navigateToMain takes that value as a HostActivity, checks it for null, and then uses shoppingMainIntentBuilder. Since getActivity() already yields the support FragmentActivity, the wrapper type adds nothing. So I change the import, the return type of getHostActivity(), and the local variable in navigateToMain to FragmentActivity, and I leave the null check and the detached-fragment behaviour as they are.

The override has to agree with whatever the base class or interface declares for getHostActivity(). That declaration, and any other callers that expect HostActivity, probably need the same type change, and I still need to check them. Elsewhere, NotificationCenterFragment gets the same retyping, and the dialogs call getActivity() directly. A test should confirm that navigateToMain does nothing when the fragment is detached and still starts the main activity when it is attached.